When a saved audio file has no dot in its name, choosing it as a contact ringtone crashes. The output name should drop only the last extension ("song.mp3" becomes "song") and keep a dot-less name whole. That way every file can be used.

The contact listener builds ConversionSettings.outputName by taking the selected item's name up to lastIndexOf(46). 46 is the code for '.'. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so tapping the contact action crashes. The ringtone, notification and alarm listeners derive the output name the same way and need the same fix.

The obvious alternative is to check the index and fall back to the whole name. I'd rather use replaceFirst with a pattern anchored at the end that strips a final dot and any following non-dot characters. It fits in one expression in each listener and naturally leaves a dot-less name unchanged. A name like "a.b.mp3" gives "a.b". A trailing dot ("song.") gives "song". A leading-dot name like ".mp3" gives an empty string, which is probably worth a look. A test should pin those cases plus the plain "song.mp3" → "song".